The file-system entry type is still called FileEntry3. The name says nothing about what the type is, and it suggests there were earlier versions that no longer matter. The clipboard views, the task list and the backup folder presenter all use this type, in fields, method signatures and comments. The type should carry a descriptive name that says it is the common file entry used across the file system code. Every user should refer to it by that name, with no change in behaviour, so the code becomes easier to read and search.

ClipboardItemView keeps its files in a LinkedList typed on FileEntry3 and takes a List of FileEntry3 in its constructor. It exposes that list through getItems. In per-file mode, meaning fewer than 8 files, a click picks one entry by position and wraps it in a one-element ArrayList. In large mode the whole list is handed on. Either way pasteItems passes the list to owner.addFiles. The class does nothing particular to the entry type. It only stores entries, passes them along and removes them, so the only problem is the name.

The type itself in com.manager.fs is being renamed to CommonFileEntry. I could keep FileEntry3 as a deprecated subclass or an alias, but Java has no type aliases. A subclass would also break the List<FileEntry3> signatures, because generics are invariant, and code would end up mixing the two names. A clean rename everywhere is simpler. So in this class I change the import, the items field, the constructor parameter, the local used in the click handler, the one-element paste list, getItems and pasteItems. The copy and move handling stays as it is, and so do the IndexOutOfBoundsException catch, the size-8 threshold and the adapter notify.

Other code must move in step or the build fails. ClipboardView's addItem, addFiles, pasteAll and removeFiles take these lists. TaskGridFragment uses the type for its task rows, its listener selection, its GridAdapter type argument, getEntry and getCurrentEntry, and its class comment. RemoveFolderPresenter uses it in onFoldersChanged and onFolderListUpdated and for LocalFileSystem.getFileEntry results. BaseCategoryView, the BackupFolderPresenter callbacks and BackupSelectionCache.selectedItems probably need the same change, so I'll search the project for every remaining FileEntry3. There is nothing new to test. A full compile plus a quick copy, move and paste from the clipboard drawer should show that behaviour is the same.